The view holders in our RecyclerView adapters, including the attachment list holder, still cast every findViewById result by hand. Those casts are redundant now, clutter the code and draw "redundant cast" warnings. The lookups should read cleanly while holder fields and behaviour stay exactly the same.

The AttachmentHolder constructor looks up itemRelative, titleView, descView and starIcon, and casts each result to RelativeLayout, TextView or ImageView. findViewById is probably generic over View in the SDK we compile against, so the field's declared type already fixes the return type and the explicit cast adds nothing. I'm dropping the casts and leaving the field types and view ids alone. That is less invasive than view binding, which would mean layout and build changes for a purely cosmetic cleanup. I'll still check that compileSdk is new enough for the generic signature.

If an id ever points at a view of the wrong class, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. The same cleanup runs across the other adapter holders. No new unit test is needed. The check is that the project compiles, the cast warnings go away, and the attachment rows still bind their title, description and star icon.